The search views in the commonbusiness module bind their views through R2 IDs. The search code should use the module's ordinary R resource IDs, in RecentlyVisitedView and the other search item views and fragments, and the bindings should keep working.

RecentlyVisitedView imports com.dorvinia.cylavik.commonbusiness.R2 and annotates recyclerLayout and tvTitle with @BindView(R2.id.recyclerLayout) and @BindView(R2.id.tv_title). It already imports R for other purposes. The same R2 pattern shows up across the search package, in SearchEntryFragment, the force live and playlist set views and children, and the playlist and user item views. Moving to R.id means switching each annotation to the matching R.id constant and dropping the R2 import. The ID names stay exactly the same.

The part I can't settle locally is whether R.id values count as compile-time constants in this module. If the module is built as a library, its R fields are probably not final, and the annotations won't compile. The build configuration needs a look before this goes out.

Every file in the search package that still imports R2 has to change at once, or the switch is only half done. No R2 reference can be left behind. A check should confirm the module compiles and that each view inflates with its bound fields non-null, recyclerLayout and tvTitle in particular.